Toast calls in CheckFailActivity, and in many other activities and fragments, pass their display duration as a bare integer literal (1 or 0) instead of the named Android duration constants. This is hard to read, draws lint warnings about an invalid duration argument, and hides what the developer meant. Every toast should state its duration by name and keep its current length.

In CheckFailActivity three toasts pass the literal 1 as the duration: the missing-SD-card notice before taking a photo, the "cannot open album" message when picking a photo throws ActivityNotFoundException, and the error toast in doTakePhoto. Toast.makeText expects a duration annotated as one of the named constants, so a raw int is not self-documenting and probably trips lint. The value 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT. I substitute those names so the toasts behave exactly as they do now. I do not reconsider which duration each message deserves, because changing how users see these toasts is not the goal.

The same pattern appears across the codebase, in CarShowActivity, CarchaishiYijieshouActivity, CarDetailCarInfoFragment, CarBrandView and others, so I apply the same mechanical replacement everywhere, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT with care. Nothing else about these calls changes, not the messages or the contexts, and not the surrounding control flow. No new test is strictly needed. A lint run should no longer flag these calls, and a quick grep should find no remaining numeric duration argument.